When a user confirms unchecking a goods item in the dialog, the change tracker records "unchecked" as both the original and the new status. The change is therefore indistinguishable from no change. The original status should reflect that the item was checked before the dialog.

In ConfirmUncheckListener.onClick, the code first puts false into checkedMap for the position and then reads isChecked back, so isChecked is always false. When no DataObserver exists yet for the goods id in observerMap, the new observer gets setOrgSatus(isChecked) and setNewStatus(checkedMap.get(position)). Both values are false, so the observer describes a no-op. The existing comment even says so, which documents the bug rather than the intent.

This dialog only confirms an uncheck, so the prior state was checked. Using the negation of isChecked as the original status is the smallest fix that keeps the current ordering. Moving the read before the put would also work, but it would reshape more of the method. The else branch that updates an existing observer, and the dropping logic mentioned nearby, probably deserve a separate look. The same pattern exists in DialogConfirmListener with currentState and dataObservers, and it needs the same negation. I'll update the comment too. A test should confirm once that, for a first uncheck of a goods item, the stored observer has original status true and new status false.